The exercise screen looks up its layout and list view through a separate `res.AppResources` holder with nested `LayoutRes` and `IdRes` classes. The rest of the activities are moving to the standard `res.R` class. This screen should move too, so that all activities reference resources the same way.

ExerciseActivity imports `res.AppResources`. In onCreate it passes `AppResources.LayoutRes.activity_exercise` to setContentView, and in setListeners it looks up the PullListView with `AppResources.IdRes.exercise_list`. The sibling activities (MedalActivity, PlayListActivity, QuestionListActivity, the class room screens and others) are being switched to `res.R`, using `R.layout.*` and `R.id.*`. If this file stays on AppResources, it keeps a dependency on a holder the others are leaving. If that holder goes away, the file probably stops compiling.

The fix is mechanical. I swap the import and rewrite both references to `R.layout.activity_exercise` and `R.id.exercise_list`, keeping the same resource names. I am not adding an alias or wrapper, because matching the other activities is the whole point. I still need to check that `res.R` actually defines both entries. A check should confirm the screen inflates and that the list view it finds is non-null and bound to the adapter.